The tech info test doesn't check the real model path. Before it opens the drawer's tech info, it writes a made-up SKU model bundle straight into the app's files folder: one-byte model files, a placeholder hash and a fixed contract and version. The "AI Models" line it checks therefore reflects what the test wrote, not what the app installs. A break between the model download and the tech info screen would go unnoticed. The test should sign in against a stub server that serves real model bundles and check the models that the start's sync actually installs.

Right now `TechInfoFragmentTest` starts a plain `AppRun.startServer()`. `openTechInfo` takes an optional contract and version, and given them it calls `installModel` after `AppRun.mainScreen()`. `installModel` digs the files dir out of `debugInfoReporter.context` and builds `offline_sku_models/contracts/<contract>/<version>` by hand. It writes "d" and "c" as the detector and classifier, a hand-rolled `metadata.json` and an `active.json` with `"sha256":"x"`. The main test then expects "AI Models: 11 v3", which is the version it wrote itself.

The trouble is that this copies the install layout instead of using it. If the sync's downloader changes where it puts bundles, or what `active.json` holds, this test keeps passing against a layout the app no longer produces. It also reaches into the app graph for a context only to find a directory. What I want is for the stub server to serve real bundles and for the start's sync to install them, so the tech info line reflects real installed state.

So the server starts with `AppRun.startServerWithModels` over a fresh temp directory made with `Files.createTempDirectory`. It holds the bundles that `stubs/models/make_models.py` writes. I'll start it once per class in `@BeforeClass` and not per test, because building bundles is probably not cheap. `openTechInfo` loses its varargs, and `installModel` goes away with the now-unused `StandardCharsets` import. `File` and `Files` are still imported. The other tests keep calling `openTechInfo()` with no arguments, so they only see the changed server. I'll check that nothing in them depends on having no models installed.

The risky part is timing. `openTechInfo` only waits until the `tech_info` view exists. If the model download is still running when the text is read, the "AI Models" line could be empty or partial. I need to confirm that `AppRun.mainScreen()` returns only after the start's sync has finished, or else wait on the installed models before reading. The order "11 v1; 12 v1" also depends on how the reporter lists contracts. I expect it sorts by contract id, but I should check that rather than trust directory order. Several other tests (`MobileModelSyncTest`, `SynchronizeFragmentTest`, `AiShelfTaskFragmentTest`, `ReportSkuTaskFragmentTest`) call `HostRename.install()` themselves before their work runs. That is going away from them, so whatever setup it did has to happen for every test that now installs bundles, this one included. I still need to check where it lives in the server helper.

The test should pin down that both contracts the stub serves show up, each at its real version, in the joined form "11 v1; 12 v1". It should keep the existing checks of the server release, the Seafarer version, the login and the realm count. If this passes, bundles went from the stub server through download and install to the tech info screen without the test writing any of the install layout itself.